The free-version snackbar code in StoryItemClickListener's click handler is hard to read because its local variables have names that say nothing about what they hold. There are findPreference, findPreference2 and findPreference3 for three different strings, makeText for the Snackbar, beforeAction for the action button, and snackbarTextId for a TextView. Anyone changing this snackbar has to trace each variable to learn what it is. I want these locals renamed after their roles so the block reads plainly. The snackbar's behaviour, its text, duration, action and styling, must not change at all.

The block resolves the "snack_msg_free_version" string and fills in one argument, a price looked up through fragment.storeManager. It builds a Snackbar on R.id.story_list_main and sets its duration to 7000. It resolves "snack_action_buy_all" as the action label and wires up the action button or hides it. It also caps the message TextView at 4 lines with white text. The logic is fine. What hurts is the naming. The three findPreference variables hold a format string, a formatted message and a button label, and none of them is a preference. makeText suggests a Toast factory, not a Snackbar. beforeAction and snackbarTextId also mislead: the second holds a view, not an id.

I am going with a pure rename, so no logic moves. The names are messageFormat, message, snackbar, actionLabel, actionButton and messageView, each matching what the variable holds or its role. I considered pulling the action-setup branch into a helper, since it looks much like a setAction routine. That would be a structural change, though, and I want a change I can check by eye. So the hasAction toggling, the setVisibility(0/8) calls and the null listener reset all stay inline and in the same order. I will leave applicationContext2, objArr, clickListener and clickHandler alone for now. They are not actively misleading, and renaming only what is confusing keeps the change small.

There are some things to watch. Every use of each old name must be replaced, including makeText.view feeding the container, and the ClickHandler built with makeText as its first argument, which becomes snackbar. Missing one would cause a compile error rather than a silent fault, which is reassuring. The new name message must not clash with another local in the enclosing scope. Within this nested block it probably does not, but I will let the compiler confirm that. The existing comments about the empty action label and the -1 colour still apply and can stay as they are.

The same kind of cleanup is going into the dialog code in StoryDialogs. There, the freeSize counters become storyCount and secondaryCount, the AlertDialog.Builder gets the name builder, and the reused action code variable becomes action. These are consistent in spirit but separate. Nothing in this file depends on those names.

Since nothing changes behaviourally, a test should pin down what the snackbar does. It should check that the message is the formatted free-version string with the price substituted, that the duration is 7000, that the action button is visible with the buy-all label when that label is non-empty and hidden with no listener when it is empty, and that the text view has max lines 4 and colour -1. If such a test passes before and after the rename, the rename is proven neutral.